The SqlToRoomDatabase currently registers ChatRoomDataTypeConverter and ChatDataTypeConverter as its type converters. It should instead use the converters that its entities now rely on, which are the tags and bot-actions converters. The user presence DAO is public on this database and should be internal, so that code outside the module stops reaching into it directly.

Right now SqlToRoomDatabase applies ChatRoomDataTypeConverter and ChatDataTypeConverter to every entity and DAO. The converters this database probably needs now are TagsEntityConverter from the search local data sources and BotActionsConverter from the calls repository mapper. I'm swapping the annotation to name those two and adding their imports. Before I do, I need to check that no entity or DAO here still stores a type that only the old converters could handle. If one does, Room will fail at compile time. userPresenceDao() is also public, and I'm making it internal abstract. The override in SqlToRoomDatabase_Impl becomes internal to match, though an override may be more visible than the member it overrides.

A similar tidy-up is happening in CliqDataBase. There, externalUsersDao becomes internal and the converter changes to CommonTypeConverters. I'm keeping the two databases' converter sets separate and not merging them into one shared class, because each database serves different entities. Callers of userPresenceDao outside the module will stop compiling and need to go through something inside the module. A test should open the database, read and write the tag and bot-action fields, and check that the values come back the same.